In DataBinderMapperImpl, the lookup methods `b` and `c` use meaningless parameter and local names such as `i`, `i2` and `viewArr`. This makes the layout-id lookup and the tag checks hard to follow. The names should say what each value holds, and behaviour should not change.

Today `b` takes a view and an int, looks that int up in `layoutIds`, and returns null when the result is zero or less. A missing key yields 0, so the view's tag is never checked for it. `c` first returns null on an empty array. It then does the same lookup, returns null if the first view has a tag, and otherwise throws "view must have a tag". None of this is the problem. The problem is that `i`, `i2` and `viewArr` hide which value is the incoming layout id and which is the mapped result.

I'll rename them to `layoutId`, `localizedLayoutId` and `views`, and leave every condition and return exactly as it is. I won't restructure the methods or merge the shared lookup, because the task is readability only. The same class appears in another module with matching code, so I'll rename it the same way there, and the remaining copies probably need a look too. A test should pin down the current outcomes: an empty array returns null, an unknown id returns null, and an untagged view makes `c` throw.